Several Robolectric test classes for the account pages each carry their own copy of the same polling helper. It runs the main looper until a condition holds and gives up after ten seconds. The copies differ only in the failure message. In VerifyPagesTest, the steps that tap submit on the device-verify page, type the SMS code sent to the phone and check sign-in are also written out twice, in two tests. This duplication should be folded into one place per concern while each test keeps the same behaviour and the same diagnostic message on time-out.

Right now VerifyPagesTest has its own private waitFor. It loops while the condition is false and the ten-second deadline has not passed, idling the main looper and sleeping 10 ms on each pass. It then asserts the condition with a message that names the current page and the latest toast. ModifyPwdPagesTest, RegisterPagesTest, WXEntryActivityTest and HomeScreenTest carry near-identical copies, and DeviceManagementTest already exposes a public static waitFor that says only "timed out". The loops are identical. What differs is the message, and some messages, like RegisterPagesTest's list of recorded request paths, should only be built when a time-out actually happens.

So I give DeviceManagementTest a second overload that takes the condition plus a Callable<String> for the message. The existing one-argument form delegates to it with "timed out". A lazy supplier is better than a plain String because it builds the message only after the wait has run. By then the current page and the toast reflect where the test is stuck. A string built up front would capture the state from before the wait. VerifyPagesTest's private waitFor keeps its signature so its callers don't change, and it just delegates with its page-and-toast message. WXEntryActivityTest and HomeScreenTest can drop their copies and statically import the shared one. Those two keep the plain "timed out" message, which is what they already had. The same pass also pulls the user-tracker setup from WXEntryActivityTest into a helper.

Inside VerifyPagesTest, deviceVerifyByTheCodeSentToTheAccountsPhoneSignsIn and the later test that reaches PhoneVerifyDeviceUI both finish the same way. They tap tv_submit, wait for PhoneVerifySmsCodeUI, type passport.smsCodeFor(PHONE), wait for PassportManager.isLogin() and assert the session phone equals PHONE. I move that tail into a private helper that both tests call. Each test keeps its own lead-up assertions, the page instanceof check in one and the masked-phone prompt check in the other. The existing tests are the check here: they should pass unchanged.